Every activity holds its application object in a field with its own numbered name, such as app7, app8, app10, app29, app30 and app32. The numbers carry no meaning and make listeners and callbacks hard to read and cross-check. One plain, consistent field name is wanted across all activities and their helpers.

In this listener, SignActionClickListener reaches the application through adapter.activity.app10. It uses that field to encode the project query request, fetch the request header and send the request async to the projectQuery endpoint with a ProjectQueryCallback. The activity's own field is apparently named app10, while other activities use app6, app7, app8, app29, app30 or app32 for the same CgupayApplaication object. Nothing depends on the numbers, so the naming is just noise.

I am renaming every one of these fields to app in its declaring activity. Every listener and callback that reaches through activity.appN then has to follow, and this file is one of them. I am keeping the field rather than calling getApplication() at each use site, because the helpers reach into the activity's field and a rename changes less. Behaviour stays the same: the same encode calls, URL, request values and callback. The main risk is a reference that gets missed, which the compiler will catch. A build of the whole project is the real check, along with a quick run of the project query from the sign action.